The search reply adapter is hard to read and maintain because it overrides and calls methods through short, unclear names: the bind and create hooks, the item-count override, the view lookups, the text and colour setters, the clipboard helper, the activity-stack call and the VIP screen launcher. Nobody can tell at a glance what each line does. I want the adapter written against the readable names of the adapter, view holder and utility APIs, with its behaviour unchanged: one row, the same loading and failure states, the same copy rules for VIP and non-VIP users.

The adapter draws exactly one row whatever its item list holds. The content comes from the loading flag, the reply text in data and the tone label. When loading, it hides the content text and shows the Lottie view. When not loading, it hides the animation and shows the reply. If data is empty, the reply reads "回复失败，再次搜索试试" in color_40_3; otherwise it shows data in color_3. It also wires clicks on the mode switch, the teacher button, two copy buttons and the tone picker. All of this is written through names like Z, b0, N, c, o, p, u and q_2.c, and through OpenVipActivity.open. Those names say nothing about what they do. They probably don't match the public API of the adapter and utility libraries as the project now sees them, which would also explain why this file needs to change alongside the rest of the work.

What each call does is clear from how it is used. The overrides are the bind hook, the view-holder factory and the item-count hook, so they become onBindViewHolder, onCreateViewHolder and getItemCount. The holder calls that return a typed view and are always used with a safe call become getViewOrNull, and the two setters become setText and setTextColor. The one-argument clipboard call becomes ClipboardUtils.copyText. The activity-stack call that takes MainActivity and false becomes ActivityUtils.finishToActivity. The false is probably the include-self flag, so MainActivity itself stays open and only the screens above it close. The VIP launcher becomes OpenVipActivity.startDefault. I still need to check that this is the no-argument entry point OpenVipActivity actually exposes, and that it opens the same default screen as before.

I am only renaming; I am not restructuring. The code could tempt me to tidy more: the two copy buttons share a handler, the click listeners are rebound on every bind, and the reply colour is set through the holder separately in each branch. Changing any of that would mix behaviour changes into what should be a pure readability fix. The safe calls stay too, because getViewOrNull is nullable and the layout may lack some of these views.

Some edge cases must keep working. getItemCount ignores its argument and returns 1, so an empty item list still shows the single reply row, including the failure text. In copyContent, a VIP user with empty data gets no copy and no toast. A non-empty reply is copied and shows "复制成功". A non-VIP user sees "升级VIP后可复制" and then the VIP screen opens. The teacher button switches to tab 1 only when a MainActivity is in the activity list; otherwise only the finishToActivity call runs and the tab switch is skipped.

Other code has to line up with this. The base adapter and view holder in the project must declare these method names with matching signatures, or the overrides won't compile. The OpenVipActivity companion needs to offer startDefault. Other adapters that still use the short names probably need the same treatment, and I should search for remaining callers of OpenVipActivity.open.

A test should pin down behaviour, not names. The adapter reports one item for an empty list and for a list with several entries. With loading off and empty data, the content view shows the failure text in color_40_3. With a reply, it shows that text in color_3. The tone label shows the current tone. For copying: a VIP user with text puts it on the clipboard and sees the success toast, and a non-VIP user sees the upgrade toast and the VIP screen launches.